The dashboard fragments no longer agree with the dashboard activity and login helper on what shared things are called. DashboardFiveFragment, for example, still reaches for the activity's connection, its rewarded ad, its in-app config and its OTG-path check, and for the code-login check, under older names. The sibling dashboards each use their own different names for the same things. The dashboards should build against the one set of names the activity and helper now expose. They should behave exactly as before: account name, expiry date, VPN reward prompt, full-screen player and recording share all unchanged.

Right now DashboardFiveFragment reads the activity's static connection as DashBoardActivity.currentConnectionInfo. It does so in onCreate, where it keeps a copy in connectionInfo, and again directly when setting the account name and when building the intents for the full-screen player and one other launcher case. It asks FetchDataActivity.isXtreamLogin to decide whether expiry comes from the stored login JSON. The VPN click goes through dashboardActivity.rewardButton and dashboardActivity.inAppConfig, and the recording share calls DashBoardActivity.isOtgPathSelected(). Other dashboards spell the same members differently. DashboardFourFragment uses connectionInfoModel, isCodeLoginAccount, rewardAdView and subscriptionInfo. DashboardThirteenFragment uses sharedConnectionInfo. DashboardSixFragment uses rewardAdContainer and remoteConfigModel.

The cause is naming drift. The activity and helper have probably settled on one vocabulary: connectionInfo for the static connection, rewardedAd for the loaded reward ad, remoteConfig for the config that carries getSub_in_app_status, isPathOtgSelected for the OTG check, and FetchDataActivity.isCodeMode for the login-type test. The fragments must follow. I still need to confirm in DashBoardActivity and FetchDataActivity that these members exist with matching types and static-ness. In particular, connectionInfo must be static, because the fragments reference it through the class name.

I am doing a straight rename at every use site rather than adding compatibility getters or aliases in the activity under the old names. Aliases would keep the scattered vocabulary alive and leave several names pointing at one field. Routing the fragment through a local accessor would also quietly change which reads are live and which are snapshots. That difference is deliberate today, and the comments spell it out. Keeping the exact access pattern means the onCreate copy stays a one-time read. The account name and the two intent extras still read the static field at the moment they run.

I need to watch for edge cases where a rename could alter meaning. isCodeMode must mean the same thing isXtreamLogin meant. Otherwise accounts would take the wrong branch: parsing getCodelogindata into ModelServerinfo versus loading expiry from the database. On the VPN path the order of checks stays as it is. Subscription comes first, then a non-null rewardedAd, then getSub_in_app_status, then AppHelper.isRewardAvailable. So an unsubscribed user with a ready reward still sees the dialog before the is_vpn_on check. The fragment's own remoteConfig field is separate from dashboardActivity.remoteConfig. The first drives isIs_subscribed and isIs_vpn_on. The second now supplies getSub_in_app_status. I must not mix them up. The "ispathotgselected" extra key stays the same, so the receiving app sees no difference.

Beyond this file, the same substitutions go into DashboardFourFragment, DashboardSixFragment and DashboardThirteenFragment. They probably also go into any other dashboard variants and callers of the old names, which I will find by searching the project for each old identifier. AppHelper.isRewardAvailable, isRewardAdReady, canShowRewardAd and showRewardDialog must accept whatever type rewardedAd has. Each of those needs a look.

A test should first pin down that everything compiles against the new names. Behaviourally, the account name should show getFriendly_name when the static connection is set and the "unknown" string when it is null. The full-screen and other static-reading launchers should pass DashBoardActivity.connectionInfo as "connectionInfoModel". A code-mode account should take its expiry from the stored JSON. The VPN tap for an unsubscribed user with an available reward and in-app status on should show the reward dialog, and otherwise fall through to the is_vpn_on check. The recording share should carry the result of isPathOtgSelected.